On the account period screen, the selected total and the list of selected bill ids can stop matching the bills that are actually checked once a single bill is repaid from the list. The repaid bill is patched out of the running selection with its own arithmetic and string editing instead of being re-counted, so the price label and the ids used for a combined payment can drift from what the user sees. After a repayment, and after any selection change or supplier switch, the shown total and the selected ids should always come from the bills that are still checked.

Today the activity keeps two running values, selectedTotal and selectedOids, and three code paths maintain them. When a supplier title is clicked, the click handler resets both and then walks every period and every bill, adding the pending payment of each checked bill with addPrecise and joining the oids with commas. selectItem resets both at its start and runs the same nested loop at its end, after it has changed the checked state. The repayment success callback does something different: if the repaid bill was checked, it adds the negated pending payment to selectedTotal, cuts orderIds out of selectedOids by wrapping the string in commas, replacing and trimming, and updates tvPrice, all before the bill is removed and before selectTitle is called again.

That incremental patch is the weak spot. It assumes orderIds is exactly the oid that sits in selectedOids, it changes the values before the list itself changes, and it knows nothing about whatever selectTitle does to the state afterwards. Any mismatch leaves a total or an id string that no longer reflects the checked bills, and the next payment built from selectedOids would carry the wrong ids. The other two paths do not have this problem, because they recount from the data each time.

So I want one private routine that resets both values and recounts them from periods. The title click handler and selectItem both call it in place of their copies of the loop, and the repayment callback calls it too, dropping its own arithmetic. I could instead fix the string editing in the callback, but a patch like that is always one assumption away from drifting, while a recount is cheap for a list this size and matches by construction what the user sees. The recount must run after the bill has been removed from its group and after selectTitle, so it sees the final state. Only then is tvPrice set from selectedTotal. In selectItem the recount stays at the end, after any branch that shows priceDialog, and is followed by the adapter refresh and the price label, as before.

The local price variable in the callback is still needed, because the title's unpaid money and to-pay money are adjusted with it, so that part stays. The comment about the repaid bill leaving the selection moves next to the recount call, since that is now where it happens. The title click still sets cbAll from the title's select-all flag and then sets the price label after the recount.

Edge cases include repaying a bill that was not checked, where the total and ids should stay as they were. Another is repaying the last bill in a group, where the group probably goes away entirely in the unchanged branch and the recount simply no longer visits it. Repaying the only checked bill should leave a total of 0 and an empty id string, which the reset at the start of the recount gives. Because every bill is visited in order, the joined ids follow list order rather than the order the bills were checked in, which the title click path already did.

A test should check three cases. With two checked bills, repaying one should leave the total equal to the other's pending payment and the ids holding only the other's oid. Repaying an unchecked bill should leave both unchanged. Repaying the last remaining bill should give 0 and an empty string. Switching suppliers and toggling single items or select-all should keep the label consistent with the checked bills.